The refund detail screen and the order operation view tell each other which mode to open in by passing bare integers 1 to 4 through the "type" extra and toDealRefund. Those numbers mean pending-order refund handling, order-list refund details, after-sales handling and after-sales details. Their meaning lives only in comments, so a caller can easily pass the wrong one. The values should have shared, readable names that both the sender and the receiver use. The numbers and the current behaviour must not change: same screens, same actions, and the same default when no type is given.

Today RefundDetailActivity keeps mType as a plain Int that starts at 1 and is read from the "type" extra with 1 as the fallback. isAfterSales checks for 3. isDealRefund checks for 1 or 3, which are the modes that show agree and refuse. initData sends 1 and 3 to getUserRefundDetail2 and 2 and 4 to getRefundDetail. On the other side, OrderOperationView picks 3 or 1 for the deal-refund action and 4 or 2 for the detail action, based on orderBean.isAfterSales(). Nothing links the two ends except matching literals and Chinese comments in the when branches. That is the problem: one typo silently sends a user to the wrong endpoint or shows action buttons on a read-only page.

I want named constants in a shared place both ends already depend on. OrderHelper in the order module fits, so I'll add TYPE_REFUND_DEAL, TYPE_REFUND_DETAILS, TYPE_AFTERSALES and TYPE_AFTERSALES_DETAILS there as compile-time Ints with the same values 1 to 4. I'm not making it an enum or sealed class. The value crosses an Intent as an Int extra, so an enum would need converting at every boundary for little gain. Keeping the same numbers also means any other caller that still passes a literal keeps working. The activity and OrderOperationView both need the import. Other callers of toDealRefund or senders of "type" probably exist elsewhere and still need a look.

The when in initData must stay valid with constants as branch labels, which Kotlin allows for any expression, not just const val. The default in getIntExtra must stay the deal-refund value. A test should pin each constant to its old number, and check that each type reaches the same load method and the same isDealRefund result as before.